Our dialog activities still cast every findViewById result by hand, as in (Button) and (TextView). With the current SDK these casts are redundant, and the IDE warns about each one. We want them gone across the dialogs so the code is cleaner and builds without the noise. Behaviour must stay the same.

In ActivityAreYouSureDelete, onCreate looks up btn_yes, btn_no and the fname TextView, and casts each one. Since API 26, findViewById is generic. It returns T extends View, and the type is inferred from the assignment target. That makes these casts redundant. They only add clutter and "redundant cast" warnings. I drop them and let inference pick the type from the field or local declaration. Assignment to a Button or TextView will then still check the type, as it does now.

The same pattern shows up in the other dialogs: ActivityLoad, ActivityLoadMp3 (including the Mp3RadioButton lookup by checked id), ActivityRating and ActivityRename. I'll sweep them together. I still need to confirm that compileSdk is at least 26, or none of this compiles. Nothing should change at runtime. A wrong view type still fails with ClassCastException, and a missing id still returns null. No new test is needed. A compile check plus opening each dialog is enough.